The shared enum serializer does not support the web app source type (official versus third-party). A serializer set up for that type falls through to the action-style handling: encoding fails on the cast, and decoding returns an action style instead of a source. Web app source values need to round-trip with wire values 1 for official and 3 for third-party. Any other incoming value should be read as third-party so that unexpected data still decodes.

Right now, `serialize` and `deserialize` in `EnumSerializer` branch on the type index and have no case for 3. Index 3 lands in `default`. On encode, that branch casts the object to `ActionStyle`, which fails for a source value. On decode, it reads an int and returns `DEFAULT`, `CANCEL` or `DESTRUCTIVE`. So source values cannot go through this serializer at all, and the enum it needs probably has to come into the build alongside this work.

I'm adding a case 3 on both sides. On encode, I switch explicitly on the source value and write 1 for `OFFICIAL` and 3 for `THIRD_PARTY`. I'm not using a raw value the way the dialog style does with `getRawValue()`, because these wire numbers aren't a plain enum value. The `default` arm of that inner switch can't be reached with two constants. I keep it as a guard that calls `ErrorReporter.report()` and writes nothing, so a constant added later gets noticed instead of silently mapped. On decode, I follow the lenient style of the other cases: only 1 gives `OFFICIAL`, and everything else, including 3, gives `THIRD_PARTY`.

The enum and `ErrorReporter` need to exist and be importable. The place that builds this serializer for the source type needs a look to confirm it passes index 3. Tests should cover a round trip of both constants, check that the encoded ints are exactly 1 and 3, and check that inputs such as 0 and 2 decode to `THIRD_PARTY`.